The view binding classes, including UploadResultsBinding, look up their child views through a nested ViewIds holder imported from com.aloiadavide.fonefantasy.R. That is not how the rest of an Android project names view IDs, and it ties these bindings to a separate identifier class instead of the standard resource IDs generated from the layouts. I want every binding to find its views by the normal R.id identifiers. Each binding should still report exactly which view is missing, so nothing changes for callers except that the IDs now come from the usual place.

Right now the bind method in UploadResultsBinding walks a labelled block, missingId. Before each findChildViewById call it assigns the ID being searched to id, and it breaks out as soon as a lookup returns null. That is how the error ends up naming the first absent view. The order is close_iv, confirm_btn, history_iv, recyclerView, settings_container, title_tv, so if history_iv and title_tv are both gone, history_iv is reported. Every one of those IDs comes from ViewIds, pulled in through the com.aloiadavide.fonefantasy.R.ViewIds import. The need is simply to reference the layout's generated R.id constants instead.

I am keeping the structure exactly as it is and only swapping the identifier source, both in the id assignment and in the lookup argument. Restructuring the lookups or reordering them would change which view gets named in the error, and the comments document that order, so I leave it alone. Once nothing else in the file references ViewIds, I drop its import. R then has to resolve from package app.ui.binding. I still need to confirm whether that comes from a matching namespace or needs an explicit import. One thing to watch is recyclerView, which is camelCase unlike the others and must match the layout name exactly in R.id. The same mechanical swap is needed in the sibling bindings, such as WalletNotEnoughBinding, WalletBinding and GiftBinding, plus any others that import ViewIds.

A test should bind a layout missing several views and check that the reported ID is the first one in lookup order. For this class that means history_iv when both history_iv and title_tv are missing. A second test should bind a complete layout and confirm every field is non-null. That shows each R.id constant matches a real view in the layout.